In the quotation-list fragment, the loop that reads each RecyclerView row uses a meaningless local name, view1, for the row view. This makes the loop harder to follow. The row variable should get a descriptive name that matches the other quotation screens, without any change in behaviour.

The loop in CreateQuotationList walks quotationItemsRv from 0 to count. For each index it takes the child row with getChildAt(i) and stores it as view1. It then finds the remarks and price EditTexts and the code and item-id TextViews in that row and reads their text. The field names are already descriptive (remarksEditText, priceEditText, codeTextView, itemIdTextView). The row holder is the one unclear name. I'm renaming the row holder to rowView, which is the name I'm also using in the matching loop in QuotationEdit, so both screens read the same way.

This is a pure rename. Every findViewById call keeps its resource id. The loop bounds, the clearing of itemCodes and the text extraction all stay the same. I only need to check that rowView doesn't clash with another local or field in that method. I'm not adding any test logic: a check that the fragment compiles and still collects the same remarks, prices and codes covers it.